The base fragment for network-backed screens no longer works with the current view container. Its calls for showing the empty state, content, the network-error view, setting the retry callback and handling taps on the empty view use names the container does not offer, so screens built on it fail to build. Every such screen should again show its default empty state, switch between empty, content and network-error views, reload on retry, and let a caller react when the user taps the empty view.

Today BaseNeedNetworkFragment sets up its viewContainer with setEmptyInfo and an OnRetryListener, and its helpers call showEmptyView, showContentView, showNetworkErrorView, setEmptyInfoWithAction and setOnActionClickListener. The container now exposes a RetryListener interface, so the fragment is coded against an API shape the container does not have. I can map most calls directly: setEmptyContent for the icon, title and description, setNetworkListener taking a RetryListener, and showEmpty, showContent and showNetworkError for the state switches. The retry body stays as it is, showing the loading dialog and reloading.

Two calls have no match. The container has nowhere to register a tap on the empty view, so I add setEmptyClickListener to ViewContainer. It stores the listener and, when the empty view already sits in viewMap under emptyKey, attaches it at once. Storing it matters for the case where the empty view is created later; I still need to check that the container applies emptyClickListener when it builds that view, otherwise a listener set early is lost. There is probably no setter for action-button text either, so showEmptyViewWithAction falls back to setEmptyContent with icon, title and description, and textAction goes unused. I would rather keep its signature so callers still compile than invent a button, but that loss should be checked against the screens that pass an action label. Those callers, and any other class using the old container names, need a look.

A test should pin down that showEmptyView shows the given icon and texts, that hideEmptyView brings the content back, that showNetworkError shows the error view and retry triggers the reload, and that a listener from setEmptyViewListener fires when the empty view is tapped, whether it is set before or after the empty view first appears.